Right now, if a user starts validating an email address or phone number for sharing through the identity server and the app restarts before they finish, the validation is lost. Finishing it then fails because no binding is under way. Validations in progress should survive an app restart, so the user can complete sharing the address afterwards without starting over.

Today DefaultIdentityService keeps started validations in an in-memory HashMap, keyed by SolsaFen, that holds the client secret and session id of each. startBindThreePid fills it from the requestToken response. finalizeBindThreePid reads from it and throws NoCurrentBindingError on a miss. A restart creates a new service instance with an empty map, so the finalize step has nothing to read. The fix is to store each pending validation in the session's identity Realm database instead. The service takes a RealmConfiguration, writes an IdentityPendingBindingEntity keyed by the SolsaFen value with insertOrUpdate, so a second start for the same address replaces the first, and looks entries up by that value. I also add a removal helper so an entry can be cleared once it is no longer needed. That removal probably has to be wired into finalize and cancel. The dependency injection that builds the service must pass the configuration. The entity, and the schema it belongs to, have to exist.

The test should model a real restart and not just reuse the same service object. It starts a bind for an email and marks the validation as validated on the fake server. It then reinitializes ValleRiaServiceFactory, restores the last authenticated session, opens it and syncs once so the account data naming the identity server is loaded. Finally it calls finalizeBindThreePid with no code and asserts that the email ends up bound.